The response handler in HttpPage compares HTTP status codes against bare numbers. Each request-type branch checks for 200, and one branch also treats 404 specially. A reader has to know by heart what these numbers mean, and the intent of each branch ("succeeded" versus "not found, stay quiet") is not obvious. I would like these checks to use the named status constants from the platform's HTTP API, so the handler reads clearly and matches the rest of the networking code. Behaviour must stay exactly the same: every branch should accept and reject the same responses as it does today.

The response handler switches on HttpPage.requestType, and for cases 1, 2, 6, 7, 9, 11, 12 and 13 it first tests whether status equals 200 before reading the stream. Case 12 also has an else-if that reports error 13 and calls requestSplashImage only when the status is not 404, so a missing resource is tolerated without complaint. All of these are numeric literals. The values are correct, but the code does not explain itself. The 404 case stands out most, because the point of that branch is "anything except not-found is an error," and a bare 404 hides it.

The javax.microedition.io package already provides HttpConnection, with HTTP_OK and HTTP_NOT_FOUND defined as 200 and 404. The file imports Connection and Connector from that package, and FileConnection from javax.microedition.io.file, but not HttpConnection, so I need to add that import. I am using the platform constants rather than private static finals in HttpPage. The platform names are the standard vocabulary any J2ME reader recognises, and defining local copies would only duplicate them and invite drift.

Because the constants are compile-time ints with the same values, every comparison keeps its meaning. The == and != tests keep their exact sense, and the else paths are untouched. That includes case 12's fallback, which reports error 13 and re-requests the splash image for any status other than 404. I will not change which statuses count as success. Case 12 should still not treat a 304 or a redirect as OK, for example. Widening or narrowing the accepted codes is a separate decision. The cases whose start falls between the ones I touch, such as the block that ends just before case 6, may also inspect status. I should look through them for any other literal status checks so the file ends up consistent.

A test should pin the behaviour, not the spelling. For each request type, a 200 response should take the success path. A non-200 response should not. For case 12, a 404 should produce no onError call, while some other failure such as 500 should produce onError(13) followed by the splash-image request. If those tests pass both before and after, the refactor is confirmed to be neutral.